In the quiz screen, a multi-choice question can never actually be answered. Tapping options only toggles their selection, so a user can pick options but nothing records the answer or updates the right count. Pressing Next after picking options should submit those picks as the answer.

Right now, in DatiActivity, a single-choice tap answers at once and locks the options. A multi-choice tap only toggles that option's selected state and icon. The tvNext handler just moves on, so the picks are dropped and update_right never changes. I want Next to collect the selected letters from cbA through cbD in order and call selectAnswer with them. This applies only when the question is multi-choice, something is picked, and answers has no entry yet for currentQuestion.ID. In that case the handler returns and stays on the question, so the user sees the result. A second Next then moves on as before. If nothing is picked, Next still just advances. Using the existing selectAnswer path probably also locks the options, the same way a single-choice answer does.

I'm extending the existing trueFalse/multi-choice test. After the toggle checks, it clicks the markers for each letter of AnswerTrue and checks that update_right is still "0". Then it presses Next and checks three things: the question text is unchanged, the right count is now "1", and cbA is disabled.